Interpreter history round-trips badly through the database. Loaded records carry the interpreter's user id in the uid field instead of the owner field, and saved records store the uid where the source voice should be. This corrupts history data, so mapping must preserve each field correctly.

When reading interpreter rows into SpeechRecognitionModel, the code calls setUid twice: first with interpreter.uid, then with interpreter.userId. The second call overwrites the first. The model ends up with the user id as its uid and never gets its owner set. In the opposite direction, building an interpreter table entry copies model.getUid() into sourceVoice, so the stored voice reference is really the record's uid. Both look like copy-paste slips in otherwise regular field-by-field mapping.

The fix is to route userId to setGagaId and sourceVoice from getSourceVoice. On save, userId keeps coming from the current user via BaseManager, as the comment says, so I'm not changing that. A test should save a model with distinct uid and source voice, load it back, and check that uid, gaga id and source voice all match. Existing rows written with the bad sourceVoice stay wrong; repairing them probably needs a separate look.